The request classes in the repository package have meaningless Greek-letter names such as MapRequestUpsilon, so nobody can tell which endpoint a presenter calls. Each class should be named after the endpoint it serves, so that presenters like the withdrawal one read clearly and are easier to maintain.

Today WithdrawPresenterImpl builds its params map, with type as an Integer and money as a String, and passes it to new MapRequestUpsilon().query(params). It then subscribes a Subscriber<ResponseBody>. Nothing in the name says this is the withdrawal call. The same pattern runs across the repository package: MapRequestDelta, MapRequestEta, MapRequestPhi, MapRequestThetaTwo, an EmptyRequest used by the splash screen, and others. A reader has to open each class to learn which endpoint it hits. I want to rename each class after its endpoint, so MapRequestUpsilon becomes WithdrawRequest, and leave query and entityClass untouched, so behaviour does not move.

I rename the classes rather than add explanatory comments at call sites, because the names are what show up in every import and every stack trace. Since it is a pure rename, each presenter only needs its import and constructor call updated. That covers the withdraw, classification-more, task, fans, message, profit, splash, district, me and all-profit presenters. Two presenters, NewApp and Recommend, both use MapRequestThetaTwo, so they both move to the same new name. The request classes themselves, and any other callers, still need a look. The check that matters is that the project compiles with no stale references. The withdrawal request should still send the same map and the same subscriber callbacks.